The TransferListener callbacks name their SshSession parameter with a single letter, `t`, in both the interface and the TransferWatcher implementation. That makes signatures and generated docs hard to read. The parameter should be named for what it is, consistently across the interface and its implementers, with no behaviour change.

TransferListener declares onTransferStart, onTransferEnd, onTransferProgress, onTransferComplete and onTransferError, each taking an SshSession named `t`. TransferWatcher mirrors that naming. The name probably dates from an earlier time when the argument was something other than a session. Now it hides what the callback receives. Only onTransferError has a body. It sets the `disconnected` flag on a FileTransfer and never touches the session argument. The other four are empty.

I'll rename the parameter to `session` in the interface and in TransferWatcher together so the two stay aligned. Java parameter names are not part of the signature, so overriding and binary compatibility are unaffected. Other implementers of TransferListener still need a look if they should match, but they keep compiling either way. No body refers to `t`, so nothing else in this class changes. There is no behaviour to test. A clean compile is the check, along with any existing tests that exercise the error path with disconnected set to true.